Two problems in the shop's record screens. When a pull-down refresh of the POS trade list is refused by the server, for example because the account no longer exists, the header stays stuck open. It should close, and the server's reason should be shown to the user. Separately, the ticket-use records screen breaks when a ticket holder's name is shorter than four characters, such as "王五". Short names should simply be shown unmasked, and longer names keep their current masking. Tests should cover both cases.

`TicketUseItemModel.getUserName` masks every non-null, non-empty name by joining `subSequence(0, 4)`, "***" and the last four characters. A two-character name like "王五" therefore throws, and the use-ticket list cannot render that row. The lightest fix is to change the guard to `length() >= 4` and return anything shorter unchanged. Names of four to seven characters keep their current overlapping output. Padding or a different masking scheme for short names would change what users already see for longer names, so I'm not doing that.

For the lists, the response handlers in `PosTradeListActivity` and `UseTicketActivity` currently only remove the loading dialog in `onFinish`. Closing the header or footer probably happens only on the success path, so an error reply, a parse failure or a failed request leaves the pull view open. I'll close it in `onFinish`, calling `onHeaderRefreshFinish` when `isRefresh` and `onFooterLoadFinish` otherwise, because `onFinish` runs for every outcome. I'll also add an `onFailure` that shows the generic fail message. For a failed load-more it decrements `currentPage`, so the next footer load asks for the same page again. `HongBaoActivity` has the same gap, so its `onFinish` gets the same closing logic.

For the tests, in the trade-list case I remove user "13600000060" from the backend and pull down with `ShopSteps.pull(pull, 300)`. I then expect the toast "用户不存在，请先登录" and a `getScrollY()` of 0, which proves the header closed. For ticket records I seed a second used ticket, "Q6103", "满20减2", held by "王五", with a later `useDT`. I expect two rows: the short name appears unmasked in the first row, and the existing "1360***0063" row is second. `BalanceTest` also gains a pull-down on the red-packet list, checking that it returns to ten rows and the header closes.